The dashboard, list, card-list and detail screen bindings rely on an interface and a child-lookup helper from the S4 package, whose names (a_2, b_2.a) are unclear. Code expecting the standard AndroidX view-binding contract cannot take these bindings as they are, and readers cannot tell what the lookup does. The bindings should use the standard AndroidX view-binding interface and its child-view lookup. Their behaviour must stay the same: the same views are found in the same order, a missing view is reported as it is now, and a view of the wrong type still fails its cast.

Right now ChartDashboardBinding implements a_2. Its bind method walks ten required children in a fixed order: the chart, two text views, the two nested ConstraintLayouts, the progress indicator, the RecyclerView, the empty text, the MaterialButton and the footer text. Each one is fetched with b_2.a(rootView, id) and cast to its concrete type. A null result breaks out of the missingId block, and id is left holding the resource that failed. The other binding classes follow the same pattern. ListScreenBinding and DetailScreenBinding2 use labelled blocks. CardListBinding uses nested null checks.

The trouble is not a wrong result. The contract these classes implement, and the helper they call, sit behind names that say nothing. AndroidX already provides the same two pieces: the ViewBinding interface and ViewBindings.findChildViewById. Switching to them lets the bindings work with any code typed against ViewBinding, and makes the lookup easy to read.

The smallest faithful change swaps one for one. The class implements ViewBinding instead of a_2, and every b_2.a call becomes ViewBindings.findChildViewById with the same arguments. The cast, the null check, the break and the lookup order all stay as they are. I could call rootView.findViewById directly, but I am not choosing that. It can match the root view itself and would change the semantics. I also need to confirm that b_2.a really limits its search the way findChildViewById does, probably by scanning descendants only. If it differs, some layout could bind differently afterwards. Any getRoot method the old interface required should line up with the one ViewBinding declares, and I should check that too.

Some edge cases have to survive the swap. A view with the right id but the wrong class still throws ClassCastException at the cast, as the comments in ChartDashboardBinding and ListScreenBinding describe. DetailScreenBinding2's divider is typed only as View and needs no cast. The order of lookups decides which missing id gets reported, so I keep it untouched. CardListBinding's comment about the compose_header id being shared with FabScreenBinding still applies, because the lookup is scoped to the root that is passed in.

Beyond these four classes, the other bindings that import S4.a_2 or S4.b_2 need the same treatment. Any caller that declares a variable or parameter of type a_2 needs a look. The module also has to depend on the androidx.viewbinding artifact, which I should check rather than assume. Tests should cover several things. Inflating each layout and calling bind should give non-null fields and the expected root. Removing each required view in turn should produce the missing-view error naming that exact id, in lookup order. Putting a view of the wrong type at a cast id should throw ClassCastException. Each binding instance should also be assignable to ViewBinding.